The schedule tests check that the featured pill on a row reads against the row's white card. They never check other text that is drawn in a theme or event colour. Three places go untested: the session detail's "Information" header in the primary colour, the speaker list's section letter and initials for a speaker with no photo, and the subtitle in the speaker detail toolbar, which sits on the event colour. Any of these could drop below 4.5:1 contrast and the suite would still pass. I want the tests to fail when that happens, so a colour change that makes this text hard to read is caught.

Today the test class has `featuredContrast`, which finds a row on screen, asserts that its featured pill is shown, and measures the text's contrast against white through `textContrast`. That works because the pill sits on the row's white card, so the background is known ahead of time. The text I want to cover now does not sit on white. The session detail's "Information" header uses the theme's primary colour and sits on whatever the screen paints behind it. The speaker list's section letter sits on a header background. The toolbar subtitle sits on the event colour. For all of these, the background comes from layout and theme, and a test should not hard-code it.

So I need the colour the text is actually drawn on. Alongside this, `ScreenSteps` gains `drawnContrast`, and I use it here. It asserts the view is shown and asks for the view's rectangle to be scrolled on screen. It then idles the main looper, draws the root view into a bitmap, and reads the pixel one in from the text's top-left corner in window coordinates. It compares that pixel with the view's `currentTextColor`. The corner pixel is a heuristic: it assumes the view's padding leaves the background uncovered there. That is probably true for a header, a section letter and a toolbar title, but it is worth remembering if a test ever fails oddly. Drawing pixels needs real rendering, so any test that calls it has to run under `GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate `sessionDetailChecksInKeepsNotesAndOpensASpeaker` with that. The speakers test needs the same mode if it is not already set, which I still need to check.

I also add a small `readable` helper so the assertion reads the same everywhere. It asserts the view is shown and the contrast is at least 4.5. The failure message carries the text and the measured value, so a failure says which label failed and by how much. It takes the contrast as an argument, so the same helper works with both `drawnContrast` and `textContrast`.

The initials are the exception. "SO" for Sam Okafor, who has no photo, is checked with `textContrast(it, Color.WHITE)` and not with the drawn pixel. The initials probably sit on a coloured circle, and a corner pixel could land outside that circle. I keep the existing white-background measure there. For the section letter I assert its text is "O", which confirms the row is grouped by surname, and then check that it is readable.

Finding the toolbar subtitle is awkward, because `Toolbar` creates its title and subtitle `TextView`s internally with no ids. I walk `children`, filter to `TextView`, and take the first whose text is "Chief Economist, Northline Research". That needs imports for `Toolbar` and `androidx.core.view.children`. If the subtitle is absent, `first` throws, and that is also a useful failure.

Each check also asserts the text content ("Information", "O", "SO", the subtitle), so the test pins the right view before measuring it. It fails on any label below 4.5:1 against what is behind it. The existing featured-pill checks stay as they are.